When the voice shell activity is recreated with saved state, for example after a configuration change or process restore, it adds a second small up-screen fragment to the same container under the same tag. The fragment restored by the system keeps running beside the new one. Recreation should end up with exactly one fragment, with the callback, extras and simulated press applied to that fragment.

Right now initFragment always builds a fresh SmallUpScreenFragment, gives it the callback and the extras bundle, and adds it to VoiceResources.id.fragment_container under smallUpScreenFragmentTagName with commitAllowingStateLoss. Then it calls pressDownFromOut on it. If the activity is being recreated and the FragmentManager has already restored a fragment with that tag, we now have two instances in the container. The callback and pressDownFromOut only reach the new one, so the restored instance is left without a callback, and any lookup by tag is ambiguous.

My fix is to ask supportFragmentManager.findFragmentByTag for the tag first, cast it safely to SmallUpScreenFragment, and reuse it if it is there. I would rather reuse it than remove it and add a new one, because that keeps the restored view state and avoids flicker. setCallback and setExtras still need to run on the reused instance, since the callback is probably not saved across recreation and the extras come from the current intent. The add transaction runs only when nothing was restored. pressDownFromOut runs in both cases. I should check that pressDownFromOut works before the restored fragment has its view again. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that its callback is this activity.